The player and podcast tests press buttons by calling performClick directly on the views. That skips what a real tap goes through, so a button that is hidden, disabled or covered could still seem to work. The tests should press buttons the way a user does, so they catch such faults.

In PlayerJobTest the play button and the timeout's continue button are pressed with findViewById(...).performClick(). The podcast walk-through in PlayerJobs does the same with getChildAt(1) on the tab widget to open the catalog. performClick calls the listener no matter whether the view is shown, enabled or on top. So a test could pass even when the user could not press the button, for example while the timeout overlay covers it. AppDriver already has tapRow for list rows, so the steps should go through AppDriver as well.

I'll use AppDriver.tap(activity, id) for the two buttons and AppDriver.tap(view) for the tab. That means AppDriver needs both forms, and I still need to check whether they exist or have to be added. I'm keeping the assertions as they are. After continue, timeout should be GONE and video playing again. After play, the second putParam should report lesson_status=C with score=100.